The planner swipe delete still depends on the old listeners package and calls MealClickListener's generic onAction method. That interface now lives under app.listeners2, and its callback is named onMealClick. Until this file is updated to match, it will not compile against the new interface. The swipe-to-delete gesture in the planner list should keep reporting the same "Swipe_Action"/"Delete" event, with the same arguments, through the relocated listener.

Right now PlannerSwipeCallback imports MealClickListener from the old listeners package. When a row is swiped, it builds the is_edit flag, then calls callback.onAction with null, "Swipe_Action", "Delete", the planner_id, the boxed is_edit value, and the _id. The _id is an empty string when the row has none. The interface is moving to app.listeners2, and its method is being renamed to onMealClick. Implementers such as TLMainViewHolder and MyMealIngreadientActivity, and the sibling caller PlannerSwipeClickListener, are switching over at the same time. This file has to follow, or the build breaks. The alternative would be a bridging onAction default kept on the interface. That would leave two names for the same callback, so I'd rather do the plain rename and import swap.

The argument list and its order stay exactly the same. Receivers still see the same positional Object... data. I won't touch the existing quirks here. Integer.parseInt on a non-numeric is_edit would throw NumberFormatException, which the JSONException catch doesn't cover. Those need separate attention. Any other implementers or callers of MealClickListener in the wider project still need a look. A test should swipe a row with and without _id and check that onMealClick receives "Swipe_Action", "Delete", the planner_id, the is_edit integer, and either the _id or an empty string.